The quick-draw duel (screen state 20) is hard to follow because its state lives in fields whose names say something else. The duel's phase sits in a field named after selected equipment, the measured reaction time in an "equipment elapsed" counter, and the reaction limit and the guard being fought in "spare" slots. The timing constants look like unused limits or start coordinates, and the canvas's wait before the digit appears is called an attack phase. I want these named for what they do in the duel, with gameplay unchanged, so the duel can be read, tuned and tested without guessing.

The duel runs in screen state 20, and updateEquipmentUse drives it. When the field selectedEquipment is 2, the player's ammo is above zero, and the pressed digit (key minus 48) equals equipmentKey, it sets the phase to 4 and clears the delay. While the phase is still 2 and delayElapsed has passed GameCanvas.attackPhase, it keeps writing the time since gameStartTime into equipmentElapsed. On the canvas side, drawUnitCard compares spareIntB with equipmentElapsed in phase 4 to pick which card shows the hit, and it reads the guard's weapon through sprites[spareSelection]. The pause-resume path and the OK handler treat selectedEquipment >= 0 as "a duel is in progress" and go back to screen 20 instead of 18. None of these names matches that job. selectedEquipment is a phase number, equipmentElapsed is a reaction time, spareIntB is the limit the player has to beat, and spareSelection is the guard index. GameCanvas's own comments already describe attackPhase as the random wait before the digit appears.

The problem is readability, not behaviour, so I plan to rename everything and leave all logic alone. The duel fields become duelPhase, duelKey, duelGuard, reactionTime, reactionLimit and keyShownTime. The constants 1350, 100, 50 and 700 are now called spareLimitW, startX, startY and timeLimit. They look like coordinates or a screen width, but they probably feed the reaction-limit calculation. Judging by the values, they are a base, a random spread, a per-level step and a floor. I need to check where they are read before I settle on names like reactionBase, reactionSpread, reactionLevelStep and reactionMinimum. In the same way, unusedLimit, set to 10, looks like a level count, so levelTotal fits, but I should confirm its uses first. spareIntA sits next to the limit, and I think it acts as a countdown; I'll check that too. I would rather rename in place than move the duel into its own class. A move would touch every reader in the engine and canvas, and it would mix a structural change into what should be a pure rename.

One small cleanup follows from this. GameEngine's static startX and startY share names with the locals that drawUnitCard uses for the mark position. The locals are what that method reads, but the matching names invite confusion, and renaming the statics ends it.

GameCanvas also needs changes: attackPhase becomes keyDelay in its declaration, in the constructor reset to -1, and in the doc comment. drawAttackPhase becomes drawDuel, and drawUnitCard's comments and field references get the new names. The tests are the trap. RulesTest and JobsTest read fields by string through p.num, for example "GameEngine.selectedEquipment", "GameCanvas.attackPhase", "GameEngine.equipmentKey" and "GameEngine.spareSelection". The compiler won't flag those, so any I miss would only fail at run time. I'll search the whole project for every old name as a plain string, not just as an identifier.

Every comparison has to stay exactly as it is: phase == 2 and == 4, the >= 0 resume check, delayElapsed > keyDelay in the engine and >= keyDelay in the tests, and the strict < and > between the limit and the reaction time on the two cards. The existing duel tests pin down the behaviour well. They wait for phase 2 with the delay passed, tap the digit, expect the round to end at phase 0 or screen 18, and check the guard's health and the player's ammo. If they pass unchanged under the new names, the rename kept the behaviour.